In the line and surface label engines, the "tap opens the quick edit dialog" behaviour is written out twice in each engine. Once it is in the shared edit-listener setup for the label being drawn. Once more it is an inline copy for the native polylines and polygons. The copies can drift apart. Every line and polygon label should get its tap-to-edit behaviour from one definition per engine, with no change in what the user sees.

Today `setEditListener(MapView)` in LableLineEngine is an instance method that always attaches the click listener to the `labelPolyline` field. It is called after each point is added and again after the line is finished. The method that builds `nativePolyline` can't reuse it because the target is hard-wired to the field. So it carries its own anonymous `Polyline.OnClickListener`. That copy casts the map's context to `MainActivity`, checks `isFinishing()`, reads the `PublicFileBean` from `getRelatedObject()`, shows a `LableQuickEidtDialog`, and returns false. LableSufaceEngine has the same split between `labelPolygon` and `lable`.

The smallest fix is to pass the target overlay as a parameter: `setEditListener(Polyline line, MapView)` and `setEditListener(Polygon surface, MapView)`. The existing calls then pass `labelPolyline`/`labelPolygon`, and the native paths call the same method with their own overlay. Once the method no longer touches instance state, I can make it static, which also makes clear it doesn't depend on the engine's current label. Another option is to temporarily assign the native overlay to the field, but that would clobber drawing state.

The shared line listener body needs a check that it reads the bean from the clicked overlay, as the removed copy did, and not from a captured field. I'm keeping the false return, so the tap stays unconsumed. A test should tap a native line and a native polygon and confirm the dialog opens with that overlay's bean. It should also confirm that drawn labels still open their dialog.